The view-binding classes cast the result of every findChildViewById lookup explicitly, for example to TextView or AppCompatImageView. These casts only repeat the declared type of the variable. They add noise to each binding and draw redundant-cast warnings. Each lookup should use the declared variable type directly, and the behaviour should stay the same.

In the bind method of StatementTotalTitleItemBinding, periodTitle, totalColumnToggleButton and totalTitle are each fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the type already written on the left, then null-checked, with a break out of missingId when it is null. The cast only compiles away cleanly if findChildViewById is generic in its return type and the target type is inferred from the assignment. I still need to check that the ViewBindings version on the classpath has that signature. If it does, the cast does nothing and can go. The cast on rootView to ConstraintLayout stays, because rootView is a plain View.

The same cleanup applies to the other binding classes, so I'll change them all the same way for consistency. It includes lookups whose id comes from com.google.firebase.R. The null checks and missingId handling stay exactly as they are. The type check happens at the same point in either form, so a view of the wrong type still raises a ClassCastException there. A test that binds each affected layout and checks that every field is non-null and of the expected type would pin this down.